The image options in EnterpriseLevelAdapter are set through builder calls with one-letter names (a, b, c) and a displayer class called b.b. These names say nothing about what they set. The wanted options are the same: the empty_photo placeholder, caching, EXIF handling and a zero-radius rounded displayer. They should be written with the image loader's descriptive builder methods, so they read clearly and keep working with the library.

Right now the constructor builds DisplayImageOptions through an overloaded chain. It calls a, b and c, each with R.drawable.empty_photo. It then calls a, b and c again, each with true. Then it calls a with a new core.b.b(0), and finally build(). The names are unclear, and the overloads make it easy to mix up which flag is which. I'm reading the sequence by its position. The three drawable calls are the loading, empty-URI and failure images. The three boolean calls are memory cache, disk cache and EXIF handling. The displayer is RoundedBitmapDisplayer with radius 0.

I will rewrite the chain with the named Builder methods. The values and the order stay exactly the same: empty_photo for every state, all three flags true, and radius 0. The type field and the context assignment do not change. The same pattern appears in the other adapters and activities that build DisplayImageOptions. They use other drawables and radii such as 20 and 120, and some of them end with a() instead of build(). All of them should be converted in the same pass. A test should build the options and check the three drawable ids, the three flags, and that the displayer is a RoundedBitmapDisplayer.